The generated-style provider classes for the score board name their thirteen provider fields after things they do not hold. The LoggerFactory provider is called contextProvider, SideNames is timerProvider, Theme is sessionProvider, and settingsProvider holds a SideRenderer while the HasSettings provider is stageProvider. Anyone wiring or debugging the score board has to check every type to know what a name means, and the settingsProvider mix-up invites real mistakes. Each field and constructor parameter should be named for what it actually supplies, consistently across the factory, its provider, the module that reads the fields, and the ScoreBoard constructor. Behaviour must not change.

Today ScoreBoardFactoryProvider keeps thirteen public final Provider fields, takes them in one constructor in a fixed order, and in get() passes them to a new ScoreBoardFactory in that same order. The names look like leftovers from some other class. contextProvider is a Provider<LoggerFactory>, timerProvider is Provider<SideNames>, sideProvider is Provider<Validatable>, playerProvider is Provider<Index>, loggerProvider is Provider<EmptyCollection<GameController>>, listenerProvider is Provider<EventBus<Event>>, and formatterProvider is Provider<RatingSystem>. The worst case is settingsProvider, which holds a SideRenderer, while the HasSettings provider is called stageProvider. Nothing here is broken at runtime, but every read of these fields means checking the declared type.

I want each name to come from the role the value plays in ScoreBoard. That gives loggerFactoryProvider, sideNamesProvider, themeProvider, sideSwapProvider (ScoreBoard already stores the Validatable as sideSwap), sideLabelsProvider for the SideRenderer, resultColorProvider for the Index, navigatorProvider for the GameController collection, eventBusProvider, settingsProvider for HasSettings, and ratingSystemProvider. assetsProvider, bundleProvider and labelFactoryProvider already match their types and stay as they are. I am keeping the rename purely in names. I could reorder parameters or group them, but the order is tied to ScoreBoardFactory's constructor and to the numbered checks, so I leave it alone.

The one tricky spot is settingsProvider. Its name survives but now means the HasSettings provider, which is the twelfth parameter, and no longer the SideRenderer, which is the eighth. In the constructor and in get(), the settingsProvider reference has to sit in the twelfth slot, with sideLabelsProvider in the eighth. If I move the name and forget the slot, a partial rename could silently swap meaning. The comment in get() relies on the parameter types being distinct. Provider<SideRenderer> and Provider<HasSettings> are different generic types, so a wrong slot should fail to compile rather than misbehave. That is reassuring, but I still want the order to be deliberate.

The fields are public, so the rename has to ripple. ScoreBoardFactory declares the same thirteen fields and constructor parameters and numbers its checkNotNull calls 1 to 13 by position. Those indices must stay attached to the same positions. The static createGameController in GameServicesModule reads each field by name (d.contextProvider.get() and so on), so every read moves to the new name. Its local variables such as context, timer and session can stay for now, since they are local. ScoreBoard's constructor parameters and a few fields (matchState, ratingFormatter, stage, scoreLabel) get matching names, so the chain reads the same from end to end. Anything else in the project that touches these public fields probably needs a look too.

Edge cases are few, because this is a rename. The argument indices in the null-check messages must keep pointing at the same positions, and the order of get() calls in createGameController must still match the order ScoreBoard expects. I also need to update any reflective or string-based lookups of these field names. I don't expect any, but I should search for them.

For tests, a compile of the whole module is the main guard. Beyond that, a test should build ScoreBoardFactoryProvider with thirteen distinct providers, call get(), and check that each field of the returned ScoreBoardFactory is the same instance passed in at that position, especially that settingsProvider carries the HasSettings provider and sideLabelsProvider the SideRenderer. A second test should pass null at a given position and check that the reported index is still that position.